Each tap on an image search result builds a new Picasso instance that is never shut down, so its threads stay alive after the picture has loaded or failed and pile up with every tap. Each load's threads should end once that load is over.

In onImageClick I build a fresh Picasso from a Picasso.Builder so that the failure listener only hears about this one load. The built instance, pic, is used for the load, but nothing ever calls shutdown on it. Its dispatcher thread and whatever else it starts therefore outlive the request, and every tap adds more. Moving to one shared instance would end the growth, but then the listener would see every request, and avoiding that is the reason the instance is fresh in the first place. So I keep one instance per load and call pic.shutdown() from the Target at the moment the load ends.

The load ends in one of two ways, so shutdown goes first in both onBitmapLoaded and onBitmapFailed, ahead of dismissing the progress dialog. In the loaded case the bitmap has already been handed over, so it should still be usable for writing the result after shutdown. OneTouchPredictionActivity and OneTouchPredictionResultsActivity build a fresh Picasso the same way. Each of them needs to keep the built instance in a local variable so that its Target can shut it down too. For a test, I count the live threads named "Picasso-Dispatcher" before the tap. After the search activity finishes, I wait until the count is back to that number, and I check that the image result still arrives with RESULT_OK.